The Robolectric test host can start screens and tap through them, but it has no way to go back. The message and to-do tests (J62–J78) need to leave a screen and see what the screen below then shows: results handed back to a caller, and lists that reload when the screen returns to the front. There is a second problem. When a test ends right after a tap, the next test can find its first tap silently ignored, which makes those tests fail for reasons unrelated to the app. The host should model "back" the way the system does, and every test should start with taps accepted.

Today AppHost keeps a list of ActivityControllers in `started`, can report the top screen, and can idle the main looper. When an activity calls finish(), nothing in the host destroys it. Its result never reaches the caller, and the screen underneath never goes through onRestart/onStart/onResume. Any screen that reloads in onResume, or acts in onActivityResult, therefore looks stale in the tests.

My plan is a `settle()` that walks `started` from the top down. For each activity that is finishing but not yet destroyed, it pauses, stops and destroys it through its controller. It then looks for the nearest live activity below and hands the result over with ShadowActivity.receiveResult. If that screen was not started for a result, the shadow throws a NullPointerException, and I treat that as "no result" rather than tracking request codes myself. That is a little blunt, but it relies on Robolectric's own bookkeeping of pending results. Once at least one screen has been torn down, the new top is brought back through pause, stop, restart, start and resume, the looper is idled, and the top is returned. `back()` is then just finishing the top screen and settling. I keep `settle()` public so a test can also call it after the app finishes a screen on its own, for example after a save.

The lost tap comes from ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a post to the main looper sets it again. If a test ends before the looper runs that post, the flag stays false into the next test in the same class loader, and the first click is dropped. No public API resets it, so the AppHost constructor sets the private static field back to true by reflection. If the field is ever renamed, the constructor throws IllegalStateException, so it fails loudly instead of quietly.

The tests should check three things: going back from a screen opened for a result delivers that result, the screen below is resumed and reloads its list, and a test whose first action is a tap works even when the previous test ended on a tap.